The pick-up confirm test feeds the page a start-info reply that is thinner than what the server really sends. Now that waits fail on timeout instead of passing quietly, the test should get a realistic reply so it checks the real confirm flow.

The stubbed /mapapi/startinfo reply gives one rgeo_result entry, "Gate 1", with only its base_info (poi id, display name, coordinates, city, coordinate type). The pick-up page probably fills its bottom card from extend_info.start_bottom_card_info.card_top.content. Without that data the card likely stays empty, and whatever the test waits for never happens. Until now that went unnoticed, because ConfirmPlaceServer.await just returned after 10 s. It now asserts the condition at the end, so a missed wait becomes a failure. MiniBusConfirmTest and HistoryTest are being fixed for the same reason.

I'd rather make the fake reply look like a real one than loosen the wait. Loosening it would keep hiding whether the page actually reaches its confirmable state. I set card_top.content to "Gate 1", the same as displayname, so any check on the shown name passes whichever field the page reads. The test should still pin that confirming returns the Gate 1 point. The minibus replies also echo an empty lang. Whether the pick-up page needs that too still needs a look.